Several screens still carry explicit casts that the compiler already knows are unnecessary. Examples are the AddressBody read from the result intent in ConfirmFragment and the first Address.BodyBean from the address list. They add noise and lint warnings. They should go, with no change in behaviour.

In onActivityResult, ConfirmFragment casts getParcelableExtra("data") to AddressBody. Since getParcelableExtra is generic and infers its return type from the assignment target, that cast does nothing. The same holds in the address-loading callback, where address.getBody().get(0) is cast to Address.BodyBean. That list is probably already typed with BodyBean, so the cast is redundant. The pattern repeats elsewhere: findViewById casts in BuyVipActivity, list element casts in RefundApplyActivity, RedPacketFragment and CommonOrderAdapter. In CommonOrderAdapter, removing the ItemsBean cast also leaves its import unused, so that import has to go too.

I'm only dropping the casts and the one import they leave unused. I'm not restructuring anything. The existing behaviour stays: body.getName() and the other calls will still throw on a null body, an empty list still throws and ends up in the error toast, and area and address are still joined with nothing between them. There is no new logic to test. A clean compile without unchecked or redundant-cast warnings, plus the address screens still filling in as before, is enough to confirm it.